Several popup windows build their transparent background from a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to know that this means fully transparent, and the screens don't even write it the same way. The popups should state transparency by name so the intent is obvious and consistent, with no change in how they look or behave.

In WishFragment, two bottom popups are built the same way. Each is full screen width with WRAP_CONTENT height, and each gets its background from new ColorDrawable(0), is focusable, is outside-touchable, and uses popupWindowBottomAnim. The background matters because, as a comment in DisplayPositionActivity notes, outside taps only dismiss the popup when a background is set. So the literal is load-bearing, but a plain 0 hides that it means transparent. Other screens such as AcceptPayFragment and AcceptFreeFragment write 0x00000000 instead.

I'll use Color.TRANSPARENT everywhere. It is the same int value, so rendering and dismissal stay identical. I prefer it over a shared helper or a project constant because it needs no new code and reads clearly. This file needs the android.graphics.Color import. The same swap applies in the sibling fragments and activities, with imports added where they are missing. There is no behaviour to test beyond checking that both popups still close when the user taps outside them.